When a file is handed to the app while an artwork is open on the canvas, the app has no proper way to leave that canvas first. The open artwork can be lost, or the canvas and its resources linger behind the new file. Before the canvas switches, the current artwork should be saved into its gallery folder, or into a new gallery folder if it has never been saved. The save should happen off the main thread, and only then should the app continue. If saving fails, the canvas should stay open and the user should be asked whether to leave anyway.

The view model currently holds the open `canvasSession`, an `artworksStore` with a `rootDir`, `attachSession`, `setError` and `screen()`. It has nothing for leaving a canvas. `CanvasLeaveHandler` already describes the flow I want: save off the main thread, always release the task counter and the resetting flag in a finally block, ignore the answer if another session is now active, hand a Left result to `openCanvas`, and on a Stays result stamp the decline time and show a dialog. The handler reaches into the view model for state that probably does not exist there yet, so the view model has to gain it. The handler also needs to move onto `Dispatchers.IO` and call `session.saveToLeave` with the folder path, writing its dialog into a `leaveDialog` state.

I'll put a single entry point on the view model, `closeCanvasThen(then)`. With no session it runs `then` immediately, because nothing needs saving. Otherwise it makes sure the session has a folder (`sessionSource`). It then raises `activeTasks`, sets `resetting`, and launches the handler. I launch on a `MainScope` owned by the view model and cancel it in `onCleared`. That way the result handling runs back on the main thread, where the state is read, and a cleared model doesn't leave a job writing into it.

The new-artwork case needs a real folder before the save, so `createTempFile` makes one under the gallery root. It first calls `mkdirs` on the root, then tries `artwork-<millis>`, adding a `-n` suffix when that name is taken. If `mkdir` fails and the directory still doesn't exist, the root can't hold folders, so it throws instead of looping forever. `openCanvas(session, file, saved, then)` is the common exit. It only tears down the canvas if that session is still the current one; then it clears the session and source and destroys the session. When the artwork wasn't saved and its folder is empty, it deletes the folder, so an abandoned new artwork doesn't leave an empty entry in the gallery. The same method serves the dialog's "leave anyway" action, which is why `then` may be null-checked and the deletion is keyed to `saved`. `handleResult` turns a failed job into a `setError` message, using the exception's text or its `toString`.

Edge cases I'm keeping in mind are these. The user may switch sessions while the save runs; the handler compares sessions, and `openCanvas` compares again before destroying. The save may throw; the finally block in the handler still releases the counter and flag. A source path may be unusable, for example a path under a regular file; that must produce the dialog with the canvas left intact, not a crash. The decline time is only stamped while a canvas is still open.

I considered letting the caller save synchronously before opening the handed-over file. That would block the main thread on disk work, and it would have no clean way to ask the user on failure. So the asynchronous handler, which takes a plain action to run afterwards, fits better.

A Robolectric test should cover three things. With no canvas, `then` runs immediately. A saved canvas closes: the session becomes null, the screen returns to the gallery, the counter drops to 0, `resetting` is false, and exactly one folder holding `artwork.pcs` appears and is listed in the gallery. When the source sits under a regular file, `then` doesn't run, the same session stays, the dialog titled "The artwork couldn't be saved" appears, `leaveDeclinedAt` is set and the counter is 0. Calling `openCanvas` with the dialog's action should then close the canvas and continue.